When a Bluetooth pairing request arrives, the app should supply the printer PIN only for the printer the user is binding right now. Today that does not seem to be guaranteed: a pairing request from any nearby device may be answered with the printer PIN, or the printer being bound may not get its PIN at all. Requests from other devices should be left for the user to accept or refuse. The printer being bound through the Bluetooth print service should be paired with the PIN "1234" without the user typing anything. A test should hold both behaviours.

Pairing is driven by the ordered ACTION_PAIRING_REQUEST broadcast, and somewhere the app listens for it and calls setPin on the device it carries. I still need to read that receiver. Most likely it is registered at application level and answers every request it sees with the printer PIN. That is wrong for a shop device surrounded by phones, headsets and other printers. The only device the app has reason to pair on its own is the one passed to BluetoothPrintService's binder through bindDevice, so the receiver has to know which address that is and ignore every other one.

The simplest fix is to have the service remember the device it is binding and compare the request's EXTRA_DEVICE address against it. A request for any other address is left alone: no setPin call, and no aborting of the broadcast, so the system dialog still reaches the user. An alternative is to register the receiver only while a bind is in progress. That still answers any device that happens to ask during that window, so the address check is needed either way. Edge cases to check: bindDevice called again for a different printer should replace the remembered address, and a request with no device extra should be ignored rather than crash. Whether the remembered address is cleared once bonding finishes still needs a look, since the service's lifetime decides it.

The test runs under Robolectric without touching the UI. It takes the default adapter and sends an ordered pairing broadcast for 00:11:22:33:44:55 through the application context, then idles the main looper so the receiver runs. It then asserts that the shadow device has no pin. Next it builds the service, gets the binder from onBind, and binds 66:77:88:99:AA:BB. Finally it sends a request for that address and asserts that the shadow pin reads "1234". The first check runs before any service exists, so it also pins down that no bind means no automatic answer.